Several public accessors on WordDoc have names that do not match what they do, and that makes the converter code hard to read and easy to misuse. getStyleProperty looks up a field entry. getFieldTable returns associated strings. getCharTable and getFormatTable return the annotation and bookmark tables. getFormatEntry and getFormatEntryRange remove bookmark entries rather than just reading them. getListRange, getFieldListRange and getListIndex deal with textboxes, not lists. I want these accessors renamed to describe their real behaviour, and every caller updated, with no change in output.

Right now the WordDoc accessors are named after concepts they have nothing to do with. getStyleProperty(kind, index) delegates to fieldTable.getFieldByType, and DocTextWriter calls it with a cp and a level when it meets 0x13 and 0x15 field characters. getFieldTable returns assocStrings, which DocConverter uses for title and subject. getCharTable and getFormatTable hand back annotationTable and bookmarkTable. getListRange and getFieldListRange compute piece ranges through textboxTable's main and header offsets. getListIndex calls textboxTable.findTextboxIndex. The worst pair is getFormatEntry and getFormatEntryRange: they call bookmarkTable.removeEntry and removeEntryInRange. Callers in RangeXmlWriter and TableWriter loop on them until they return null, and that loop only ends because each call consumes an entry. The name "get" hides that side effect.

I'll rename for meaning only and leave the bodies alone. getStyleProperty becomes findField(cp, textType). getFieldTable becomes getAssocStrings. getCharTable and getFormatTable become getAnnotationTable and getBookmarkTable. hasCharSprm becomes hasAnnotationAt, since it asks annotationTable.findAnnotation. The removal pair becomes removeBookmarkEntry and removeBookmarkEntryInRange, so the loop termination is obvious. The textbox methods become getTextboxRange, getHeaderTextboxRange and getTextboxIndex(shapeId, storyType), and the parameters get renamed too, because the old cp, textType and textIndex names were misleading. I'm not adding wrapper methods or deprecated aliases under the old names. They would keep the confusing vocabulary alive, and the callers are in-project, so a compile-time break makes sure every one gets updated.

The call sites to update include DocTextWriter, RangeXmlWriter, TableWriter, ShapeNameResolver, ShapeWriter, ControlWriter, DocConverter and the four edit-marker branches in AnnotationConverter, which call getFormatTable().releaseId. Other places probably reference these names as well, so I'll let the compiler find them. Comments that mention the old names should change with them, such as the one in TableWriter about the loop ending when getFormatEntry returns null. The null guards on fieldTable, annotationTable, bookmarkTable and textboxTable stay exactly as they are. That includes the -1 that getTextboxIndex returns when there is no textbox table, which ControlWriter relies on to skip shape content.

Because behaviour must not change, the test that matters is a round trip. Converting a sample document with fields, comments, bookmarks, edit markers and textboxes in both main and header stories should produce the same XML as before. A focused check that repeated removeBookmarkEntry calls at one position drain the entries and then return null would pin down the side effect that the new name now makes explicit.